The short-trade repository does not build cleanly against the Room and androidx.sqlite libraries the data layer uses. It reaches the database through an unclear Room entry point, resolves column indexes through a helper object that is not part of those libraries, and declares its insert and delete adapters' bind methods with a statement type that is not the library's own. It also lacks imports for the types it relies on. It should read, observe, insert and delete short trades through the standard Room and sqlite APIs, with no change in behaviour, so it compiles and stays consistent with the other DAOs.

Right now `ShortTradeRepository` observes trades for a currency pair by calling `androidx.room.f.a.b(database, false, arrayOf("short_trade_entity"))` with a lambda that prepares the query, binds the pair id, looks up nine column indexes through `SqlStatementUtil.getColumnIndexOrThrow`, and then steps through the rows into a list. Its insert adapter uses INSERT OR REPLACE, its delete adapter matches on `trade_id` and `order_id`, and both bind methods take a `SqlStatement`. The file has no import block at all, yet it names `RoomDatabase` in the constructor.

The cause is simple. `f.a.b` is an unclear name, `SqlStatementUtil` is not a Room helper, and `SqlStatement` is not the androidx.sqlite statement type. I am moving the other DAOs the same way. `TradeDao` now calls the top-level `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`. `LetterDaoImpl` and `MarginTransactionDao` swap their unclear base types for `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, and `MarginTransactionDao` imports `RxRoom`. This repository should follow the same pattern so that every data class talks to one API surface.

So I import `RoomDatabase`, the top-level `androidx.room.util.getColumnIndexOrThrow` and `androidx.sqlite.SQLiteStatement`. I call the nine lookups directly, replace the observation entry point with `androidx.room.RxRoom.createFlowable`, and change both `bind` signatures to take `SQLiteStatement`. I could have kept a small local wrapper named `SqlStatementUtil` that forwards to the library, which would have left the nine lookup lines unchanged. That would leave a non-standard indirection the other DAOs no longer have, so I am calling the library function directly. The bind bodies only use `bindLong` and `bindText`, which `SQLiteStatement` provides, so they stay as they are.

Some things I am not touching still need a look. The lambda parameter is still typed `SqlConnection`, and `createRequest` still declares a `Flow<List<ShortTradeEntity>>` return. I need to check both against what `createFlowable` actually accepts and returns, and against what the `RequestFactory` base expects. If they don't line up, the file will still fail to compile or will need an adaptation. I also need to check that `Flow`, `SqlConnection` and the adapter base classes resolve from this package.

Behaviour should not move. Indexes are still resolved by name before the first `step()`, so a schema where `SELECT *` returns columns in a different order still reads correctly. A missing column still throws before any row is read, and the `finally` block still closes the statement in that case. A pair with no trades still gives an empty list, not null. The placeholder numbering in both adapters must keep matching the column lists in their query strings.

A test should insert a few trades for two pairs, observe one pair, and assert that it gets exactly that pair's entities with every field intact, including `type` round-tripped through a long. It should observe a pair with no rows and expect an empty list. It should delete by `trade_id` and `order_id` and confirm that only the matching row disappears. It should insert the same trade twice and confirm the second write replaces the first rather than failing.